The explorer window breaks in two cases. When the title or location contains characters such as `$` or `\`, for example a Windows path or a URL with dollar signs, writing the launch file fails or produces garbled values. When the bundled xulrunner executable is missing, the failure is an unclear crash instead of the normal logged error. Both cases should behave predictably.

The launch file is built from a template by calling `replaceAll` on the placeholders `tmplTitle` and `tmplLocation`. `replaceAll` treats the replacement text as a regex replacement, so `$` and `\` in the title or location are read as group references or escapes. That probably throws on something like a `$` followed by a non-digit, or silently strips backslashes from a Windows path. The placeholders are plain literals, so `String.replace` does exactly what is wanted: it still replaces every occurrence and takes the replacement text literally. Quoting with `Matcher.quoteReplacement` would also work but adds nothing.

For xulrunner, `FileLocator.find` returns null when the path is not in the bundle, and passing that to `toFileURL` probably fails with a NullPointerException. That error skips the existing `IOException` handler, which logs at SEVERE. I check for null and throw an `IOException` myself, so the existing handler handles the missing executable. This needs an import of `java.net.URL`.

Tests should cover two things. A location containing `$` and `\` must come out unchanged in the written file. A missing executable must reach the SEVERE logging path rather than throwing an NPE.